The rounded and dark-blurred image transformations don't build. They call methods named just `a` on Glide, on the bitmap pool and on ContextCompat, and they override `a` methods that the Glide base class doesn't declare. The app needs to compile against the real Glide and support library APIs so it can build and start. Images should still be drawn and cached exactly as before.

DarkBlurRoundedTransformation extends BitmapTransformation, but its code uses single-letter names that are unclear. The constructor passes Glide.a(context).a() to super and loads its drawable with ContextCompat.a. The transform step is an overridden a(BitmapPool, Bitmap, int, int) that takes its target from pool.a. The cache identity is an overridden a() returning a String. None of these match the library's API, so the @Override annotations and the calls fail to compile. They need to become Glide.get(context).getBitmapPool(), ContextCompat.getDrawable, transform, pool.get and getId. I could add small helper methods named `a` instead, but that hides the real contract and leaves the overrides wrong. Renaming to the real API is the only sound fix.

The behaviour inside stays the same. The null check on the pooled bitmap still falls back to Bitmap.createBitmap with the requested size and ARGB_8888. getId still includes the radius, so transformations with different radii don't share cache entries. RoundedCornersTransformation has the same pattern and gets the same renames. Its id stays the class name alone. Other call sites probably use these names too and still need a look. A test should check that transform returns a bitmap of outWidth by outHeight even when the pool is empty, and that getId differs for different radii.